Across the driver app there are small bits of noise: a stray double semicolon, throwaway local variables used once, redundant casts and parentheses, and duplicate view lookups. Tidy these up in the messaging service and the related classes so the code reads cleanly. Behaviour must stay exactly the same.

In MyFirebaseMessagingService's onMessageReceived, the line that builds the NotificationView ends in a double semicolon. Later, inside the logged-in branch, WebApiConstant.AppID is copied into a local appId that is used only once, in the equalsIgnoreCase check against the stored appid preference. I'll remove the extra semicolon and pass WebApiConstant.AppID to the comparison directly. The comparison stays the same, so the editor_noti writes of message, order_id and customerId run under the same condition as before.

This is part of the same cleanup in the sibling classes. In GCMRegister, the single-use token temporary goes and the result is assigned straight to id. In HomeFragment, I drop a redundant cast on getPref, extra parentheses, and repeated findViewById calls for tvDeliveryPickupTime and paymentstatusx. I'll leave the stringappid lookup pattern and the rest of the logic as they are. Nothing here changes behaviour, so a build plus a quick manual check that a notification still reaches a logged-in driver with a matching app id should be enough.